The date/time selection screen in the tire shopping booking flow no longer compiles. Its view model, the shared task observer and the navigation arguments have been renamed, and the fragment still uses the old names. The screen should build and behave as before: it keeps the calendar selection, shows the loader while availability loads, and opens store detail from the map marked as part of the booking flow.

The fragment re-applies the calendar selection through `setSelectedDate(viewModel.selectedDate)`. It passes `onStart` to `TaskObserver` for the loading state. It navigates with `actionStoreDetail(store = storeItem, fromCheckout = true)`. All three break against the reworked API. The view model now exposes the selected date through a `getSelectedDate()` accessor. The search result fragment's observers use `getXxx()` accessors the same way, and `TaskObserver` there takes `onLoading` in place of `onRunning`, so `onLoading` is the callback name here too. The store detail action's arguments are probably renamed in the nav graph to `storeItem` and `fromBookingFlow`.

I'm only adapting call sites, not changing behaviour. The loading branch still shows the loader and hides the scroll view and the calendar. The map click still passes the same store item with the flag set to true. Adding compatibility aliases in the view model or the nav graph would just leave two names for one thing. I still need to check the nav graph XML to confirm the argument names. A test should pin down that the selection survives when the date list refreshes, that the loading state toggles visibility, and that the map click navigates with the store and the booking-flow flag.